RecordDialog still casts each findViewById result to ImageView, Button or TextView, even though the platform's findViewById is generic and infers the type. These casts are noise that lint flags, and other classes are getting the same treatment. The dialog's behavior should not change.

When mRecordDialog is first created, RecordDialog looks up three views by id: the record image, the complete button and the time-limit text. It casts each result explicitly. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so the casts do nothing at runtime. They only clutter the code and can hide a real type mismatch behind a cast. I'll drop the three casts and leave the assignments to dialogImg, btn_complete and tvCurrentTime as they are. I'm not adding a local helper or a wrapper, because relying on inference is the simplest option and matches what the sibling classes are getting.

This depends on the compile SDK and support library offering the generic signature. Other classes are making the same change, so that probably already holds. The one thing to watch is that each field's declared type matches the layout's view type, because a mismatch now surfaces as a ClassCastException at the assignment, the same as before. No test beyond a compile and opening the dialog should be needed. Showing it should still display record_animate_01 and wire the listener to the complete button.